The shopping enquiry dialog is written against names that are unclear and don't exist in the published support library or Gson API. The base class is `n`, lifecycle hooks are `a(...)`, and helpers are `b()`, `i()` and `j()`. Gson is reached as `com.google.gson.d` with `.a(...)`. The class doesn't build against the real libraries, and nobody can tell which lifecycle callback is which. It should extend the standard support dialog fragment and use the library's real method names. Behaviour must stay the same: same arguments read, same requests sent, same dismissals and messages. The sibling dialogs need the same treatment.

`ShoppingEnquiryDialog` extends a support-library class imported as `android.support.v4.app.n` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `a(1, 0)`, `a()`, `a(R.string.initial_network_message)`, `b()`, `i()` and `j()`. For JSON it does `new com.google.gson.d().a(...)`, once to parse a `Response` and once to serialise the request object. None of these names match the public API, so the class can't compile against the real support library or Gson. A reader also can't tell `onCreate` from `onCreateView`.

I map each call to its real API by its signature and how it is used, not by its letter. `a(Bundle)`, which calls `super.a(savedInstanceState)` and sets up the URL, is `onCreate`. The three-argument inflater override is `onCreateView`. `a(1, 0)` placed under the "remove dialog title" comment is `setStyle`. The no-argument `a()` in the close branch and after a successful enquiry is `dismiss()`. `a(R.string...)` returning a string is `getString`. `b().getWindow()` is `getDialog()`. `i().getString("extra_...")` reads arguments, so it is `getArguments()`. `j()` is passed wherever a Context is needed and calls `.finish()`, so it is `getActivity()`. On the Gson side, `d` is `Gson`, `.a(first, Response.class)` is `fromJson`, and `.a(shoppingEnquiryResquest)` returning a String is `toJson`.

Because `a` is heavily overloaded, I have to be careful not to swap one meaning for another. The override annotations help: if `onCreate` or `onCreateView` is named wrong, `@Override` fails at compile time. The calls inside the class get no such check. A wrong guess like `a()` → `onCreate()` would compile and misbehave, so I check each one against the surrounding comments. I keep `setStyle(1, 0)` with its numeric literals exactly as they are, so the title-less style doesn't change. I rename only and don't restructure. For example, `getActivity()` is still called inside the `JsonPostTask` callback. Whether that can run after the fragment detaches is a separate question that still needs a look. Mixing it into this work would make the rename harder to review.

A partial rename isn't enough. The same base class and letter methods appear in `VendorRatingDialog`, `MessageReplyDialog` and `BuyNowDialog`. All of them import `android.support.v4.app.n`, so they all need the same mapping. `VendorRatingDialog` also has a `g()` override that calls `e(i())` and `super.g()`. From its comment about re-applying the arguments and its place at teardown, that is `onDestroy()` calling `onSaveInstanceState(getArguments())`. Other files probably use the same letters for activities or other fragments, so I still need to search the project for remaining `android.support.v4.app.n` imports and `com.google.gson.d` uses.

The rest of the class already uses readable names: `DeviceInfo`, `LoadingDialog`, `AlertHelper`, `JsonPostTask`, `AppPreferences` and `ShoppingProductTable`. The only arguments to them that change are the `j()` Context arguments and the `a(R.string...)` message passed to `AlertHelper`. The keys `extra_shopping_catalog_product_id` and `extra_is_buy_now`, the `URLType` values, the `"OK"` comparison and the toast texts stay as they are.

The first check is that the module compiles against the real support library and Gson. Beyond that, a test should open the dialog with both argument keys set and confirm the window has no title and a transparent background. The close button should dismiss it, and an empty message should show the "Please enter some message to send !" toast. Feeding a `{"response":"OK"}`-style string through the parse should dismiss the dialog and call `enquiryListener.onStatusChanged`. The serialised request should still carry the product id, request type and phone number.